The exchange tests set up a "signed-up" phone by writing the account preferences by hand and then talk straight to the phone's local server. They never show that the link actually mailed to recipients works: that it reaches the phone through the service's relay only while the phone's server runs, admits just the chosen recipients with the chosen password, and stops working once the user logs out. I want these tests to sign up the way a user does and to fetch the exact link from the mail, so a broken relay path or logout fails a test.

Today the `@Before` of the exchange test fills the preferences with a made-up account (owner address, `ownerpw`, node `ownernode`, autologin off, and so on), then calls `setSharedPreference` and `createAppDirectory` itself. The mail assertion only checks that the text contains a hard-coded link, and the access checks go to a local path on the phone's server through the `http` helper, which always prefixes the local address and port. So nothing ties the mailed link to what a recipient would really hit, and the node name in the link is just whatever the test wrote.

That is the gap: the part users depend on, a link that travels through the relay to the phone, is never exercised, and neither is the case of the phone being offline or logged out. Hand-written preferences can also drift from what a real sign-up stores, so the test could pass against a state the app never produces.

The base class already offers a sign-up path, so I mean to use `signUp(false)` instead of the hand-made preferences; the `false` probably keeps autologin off as before. The node then comes from the base class's `node` field rather than a literal, and I build the link from it. Rather than adding a second request helper, I let `http` take a full URL when the path starts with "http" and keep the local prefix otherwise, so the existing local-path callers stay untouched. Because the owner's password now comes from sign-up, the expected upload-auth token for the owner changes to `secret1`, and the upload POSTs go to the node's upload link as well instead of the local path.

For edge cases, I clear the exchange folder before signing up so a file left by an earlier test cannot leak in. The mail check gets stricter: the text must contain "Link: " followed by the link and a newline, so a link that runs into other text, or is missing its label, fails. Before `startServer` the link should answer 503, showing the relay has nothing to forward to. After the grant checks, I stop `ServersManLighttpdService` and run the services the way the main screen's logout button does, and expect 503 again. The authlog check for bob stays as it was.

Other places should follow. The share-shortcut test also asserts a mailed link built from a hand-set node name; it should move onto the server base class, sign up, start the server, require the mail text to end with the link and fetch it for a 200 with the file's bytes. The `http` comment needs to say it also accepts a full URL. Whatever backs the relay in tests still needs a look to be sure it answers 503 when the phone's server is down and forwards Basic auth untouched.

The tests should pin down: the exact link and password in the mail; 503 through the link before the server runs and after logout; 200 with the body for alice and bob with `s3cret`; 401 for a wrong password and for an address not granted; the authlog recording bob; and uploads through the node's link refusing a stranger with 401 and accepting the guest with 303, the file landing under the upload folder.